The location classes expose their public surface through single-letter or opaque names. Examples: LocationRequest.D() to build a request, x0/o0/i0/f0 to set priority and intervals, StatusResult.j() to get the status, LocationRequestInternal.y for a flag, and static defaults called B, u and t. Callers, tests and examples can't be read without guessing what each call does. We want these members to have descriptive names that match their meaning, and every caller in the codebase to use them, with no change in behaviour, including parcel round-trips and defaults.

Today a request is built with LocationRequest.D(), a static factory that returns a new default LocationRequest. The chained instance methods x0, o0, i0 and f0 set the priority, interval, fastest interval and duration. Each one assigns its field and returns this. StatusResult hands back its Status through j(). LocationRequestInternal keeps a boolean in y, which sits alongside flag8 and flag9 in parcel order. It also has a static default client list B. OrientationRequestInternal has static defaults u (an OrientationRequest used as the work-source default) and t (the clients list). The parcel test uses all of these, so someone reading it has to decode assertions like assertSame(LocationRequestInternal.B, internal.clients).

The problem is naming only. I'll rename in place: create(), setPriority, setIntervalMillis, setFastestIntervalMillis, setDurationMillis, getStatus(), flag7 to match its neighbours flag8 and flag9, and DEFAULT_CLIENTS and DEFAULT_REQUEST for the statics. I'd rather not add descriptive aliases next to the old names, because two names for each operation would leave the obscure ones in use. Bodies and return types stay the same, so chaining still works. The test's assertSame checks still hold because the field identities don't change. The only difference is what they're called.

Many places need updating together. LocationRequest's own creator calls D() inside createFromParcel. OrientationRequestInternalCreator reads u and t as its absent-field defaults. LocationClientImpl builds a fallback request with the old setters and sets y directly. FusedLocationTest and LocationExample chain D().x0().o0(). Neighbouring APIs get the same treatment: Feature's D()/J() become getName()/getVersion(), and LocationResult.M() becomes getLastLocation(). Other files that reference the old names probably exist too, and a full build will find any I miss.

The parcel test should keep pinning down the behaviour exactly as it is. A status code of 1004 has to survive a round-trip. A request built with the renamed setters has to round-trip through LocationRequestInternal with flag7 true. When only an unknown field is present, getStatus() should be null, maxUpdateAgeMillis should be Long.MAX_VALUE, clients should be the same object as DEFAULT_CLIENTS, and flag7 should be false. For OrientationRequestInternal, the work source should be the same object as DEFAULT_REQUEST and the clients the same object as DEFAULT_CLIENTS.